On the home screen, swiping to the rank tab or the "must have" tab starts loading the app data, but nothing ever appears on those pages. The lists must actually display their apps and the load-more/retry footer, so users can browse and open them.

When the pager lands on the rank or must page, this listener creates a ProductAdapter over home.rankData or home.mustData and attaches the retry click listener. It then starts the loader. The adapter is never attached to any list view, so the data it fills is never drawn. The fix is to give HomeView a ListView for each of the two pages and add them to the pager's pageViews after recommendPage. Here, home.rankList.setAdapter and home.mustList.setAdapter should be called right after each adapter is built and before loadRankList or loadMustList runs. Binding here, rather than when HomeView starts up, fits how the adapters are created lazily on the first swipe.

A Robolectric test should swipe to page 1 and check that rankList.getAdapter() is the same object as rankAdapter. It should check that a page plus the footer fills rankData, and that a failed page shows the retry text and recovers when tapped. It should also check that tapping an app on the must list opens the detail screen for that package.